The binding for the student attendance row (layout item_student_for_mark_att) is a standalone class. It builds its own view lookup, keeps its own dirty-flag bookkeeping, and reaches into the app's resource ids. What the check-box listener actually needs from it is the time input, which it clears and locks. The binding should be a plain base type that only holds that EditText, so the layout's generated binding can supply it and the other item bindings stay consistent.

Today ItemStudentMarkAttBinding is a concrete subclass of androidx.databinding.n_2. It keeps a static sViewsWithIds map that registers R.id.input_field at index 1. Its public constructor takes a DataBindingComponent and calls n_2.i to collect bindings, then casts bindings[1] to the EditText. It also carries an mDirtyFlags field with overrides of c, f, g and j that do nothing beyond setting, clearing or checking flags, apart from g also calling l(). Consumers only ever read inputField, so all of that lookup and flag machinery is dead weight, and it duplicates the view discovery the layout's generated class (StudentMarkAttBinding) probably already does.

I'll make the class abstract and drop the SparseIntArray, the R import, the dirty-flag field and every override. The constructor becomes (Object component, View root, EditText inputField). It calls super(0, root, component) and stores the EditText directly. Accepting the view from the subclass is better than keeping the findViewById-style lookup here, because the lookup would repeat what the generated subclass does. It would also tie this base to a resource id it has no reason to know. The sibling bindings get the same reshaping: the hall-ticket and lecture-note item bindings, and the test-score activity binding, which now derives from a shared form base.

Since the class becomes abstract, any place that still does new ItemStudentMarkAttBinding(component, root) no longer compiles. I still need to look over the adapter or inflater that creates it and make sure StudentMarkAttBinding extends this class and passes the real input view. A test should pin down that, after inflating the row, inputField is the layout's input_field view and is non-null. It should also check that toggling the check box clears and disables it.